The system-bar helper only offers the older translucent-bar setup. Screens that want edge-to-edge drawing, fully hidden bars, custom bar colours, light status-bar icons, or content padded below the status bar each have to piece this together from several separate status-bar utility classes. That leaves behaviour inconsistent from screen to screen and spreads the logic around the app. The helper should become the one place screens go for these jobs: transparent bars, immersive full screen, bar colours with light or dark icons, status- and navigation-bar heights, and top padding that clears the status bar.

Today SystemBarHelper sets up translucent bars and, when translucentNav is set, adds a navigation-bar view to the decor view. It also has small utilities such as getSysPropertyValue. Anything beyond that goes to StatusBarUtils, StatusBarUtils2, StatusBarUtils3 or BarUtils from the blankj utilcode library, depending on the call site. There is no single place to ask "make this window edge-to-edge" or "how tall is the status bar". So I want this class to own those operations, with thin static methods that either do the window work directly or call the utility that already does it well.

For a transparent window I clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION first. Those flags would override the colours I set next. Then I set the LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE visibility flags, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and make both bar colours Color.TRANSPARENT. I take a Window rather than an Activity so dialogs can use it too. Hiding the bars adds FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on top of the same layout flags, which keeps the layout from jumping when the bars come back. The colour setter sets both colours and then hands the icon contrast to the light-status-bar path. I am not rewriting the status-bar transparency, light-icon or height logic, because the existing utilities already cover vendor quirks. I simply delegate to them.

A few edge cases need care. setStatusBarColor and setNavigationBarColor exist only from API 21, and these methods do not check the version, so I need to confirm the project's minSdk covers that. The navigation-bar height comes from BarUtils.getNavBarHeight(), which ignores the Resources argument I accept. I keep the parameter so it matches getStatusBarHeight, but a caller can't steer it with a different Resources. The padding helper replaces the view's top padding with the status-bar height and keeps left, right and bottom. If it is called twice, the top padding stays the same and does not grow, but any top padding the view had from its layout is lost. That is worth noting for callers.

Other files change with this, probably to route existing screens through these methods and away from the scattered utility calls. Those call sites need a look to make sure nothing still sets translucent flags after a transparent-window call, because that would undo it. A test should pin down that after the transparent-window call both bar colours are transparent, the translucent flags are cleared and the layout visibility flags are set. It should also check that the padding helper sets top padding to exactly the status-bar height while keeping the other three sides.